The fragment injector subcomponents, starting with the viewed ads one, are declared against raw `AndroidInjector` types and accept any `Object`. They should be typed to the specific fragment each one injects, so that Dagger's compile-time checking works and a subcomponent cannot be given the wrong fragment.

Right now `ViewedAdsFragmentSubcomponent` extends raw `AndroidInjector` and overrides `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. Typed this way, Dagger probably cannot resolve which members to inject, and the compiler raises unchecked warnings. I'll parameterize both on `ViewedAdsFragment` and import that class. The inherited generic `inject` and `create` methods then cover what the hand-written overrides were doing, so I can drop those overrides entirely. The `@LiveFragment` scope and the `bindAndroidInjectorFactory` binding, which already returns `AndroidInjector.Factory<?>`, stay as they are.

The same raw pattern appears in the shop, payments, home, login and profile binders, so I'll apply the same fix to each of them with its own fragment type. A build check should confirm that Dagger generates every subcomponent. It should also confirm that each fragment's `@Inject` fields are actually populated at runtime.